The end-to-end server tests cover uploads and update notifications, but nothing exercises the screens for shared APIs on the server. Nothing checks that a user can browse another user's API down to an endpoint's parameters and result fields, or import it from there. Nothing checks that the developer account can delete a shared API from the server, or what is shown when the server has no such API. The update-notification test also reaches into an internal subscribe call instead of doing what a user does. These flows should be tested the way a person would use them.

Today the update-notification test calls GcmRegistrationServiceAutoWeb.subscribeTopics() directly to register the push token after signing in. That shows the registration works, but not that anything in the app triggers it. The subscription probably now comes from opening ActivityApis while signed in, so I want the test to build that activity and wait until the server's registrations hold the user. Then the test shows how the subscription actually happens. While I'm here, the "no updates available" test keeps an unused local for the activity it builds, and I can drop it.

The main gap is the shared-API screens. I want three new cases. First, a signed-in user sees another user's API in the server list and long-presses it to browse endpoints. Tapping the endpoint gives a dialog whose positive button opens its parameters and whose negative button opens its result fields. Second, the developer account deletes a shared API, and the server's copy goes away while the device's copy stays. Third, deleting an API the server doesn't have shows the server's error text as a toast: "Error: There is no API with id shopping on the server."

For the browse case to show anything, the JSON that apiJson builds needs real content. Right now its single endpoint has empty parameters and no result fields. I'll give it one query parameter named "Limit" and one body result field named "Title". Then each sub-screen can be checked by looking for that text with the existing hasText helper, through getListView() on the ObjectListActivity.

The driving helpers take the most care. Server screens fill their list in the background, so I count rows by asking the adapter, and return -1 while there is no adapter yet rather than crashing. getChildAt only works once the list has laid out, so I idle the main looper before tapping or long-pressing. Context menus and the endpoint chooser are both AlertDialogs. ShadowAlertDialog.getLatestAlertDialog() keeps returning the previous one until a new one appears, so I remember the last dialog I handled. I wait for one that is different and showing, or a test would click a stale menu. Picking a menu entry by its label, and failing loudly when the label is missing, keeps the tests readable and points at the problem when a label changes. Started activities aren't launched by Robolectric on its own. So I take the next started intent from the shadow, assert its target class, and build that activity from the intent, the same way the Start runner follows screens.

Some invariants are worth pinning down. Browsing must leave nothing on the device, so ApiDB must still return null for "shopping" after visiting parameters and result fields. Only "Fire Endpoint" imports the API. After that the stored API has the name "Shopping" and the toast reads "Shopping API imported". For the delete, I assert both that server.getApiJson returns null and that the local ApiDB row survives. Otherwise a change that also deletes locally would still pass.

The Start runner gets a matching ability elsewhere: signing an account in first and waiting for background loading. That lets these server screens be looked at by hand too. In this file, the new imports come from the server activities, the dialog and list widget types, and ObjectListActivity for the helpers. The GCM registration import goes, since the test no longer calls it.